Mandatory approval checkboxes show their text as plain text: any links or styling in the approval text are gone once the red asterisk prefix is added. Mandatory approvals should keep their formatted, clickable text like optional ones. Separately, the fragment holds its view binding after the view is destroyed.

For mandatory approvals, the current code builds the label with "* %s".format(spanned). String formatting calls toString() on the Spanned, so every span is dropped, including link spans and any styling from the approval HTML. Only the plain string reaches the SpannableString, which then gets just the red ForegroundColorSpan over the asterisk. The LinkMovementMethod import suggests links are meant to be clickable, and for mandatory approvals they can't be. Using TextUtils.concat("* ", spanned ?: "") keeps the spans and shifts them past the prefix. The asterisk colouring over 0..1 still works unchanged. The null fallback covers a missing spanned.

I'll also add onDestroyView to clear _binding. The fragment inflates into _binding in onCreateView but never releases it, so the view hierarchy leaks past its lifecycle. A test should check that a mandatory approval's checkbox text starts with "* ", has a red span on the asterisk, and still has the URL spans from the source text at shifted positions.